When the translation service replies without a usable result (no trans_result, or an empty one), the English translate screen shows nothing. The user gets no feedback and waits on a blank output. Instead they should see a "many visitors, please try again later" message in the output area.

Today the translate runnable reads trans_result from the reply and takes entry 0. If the array is missing or empty, that throws JSONException. The catch block only prints the stack trace, so no message reaches the retry handler and the output never updates. My fix is to send a what == 100 message from the JSONException catch, carrying the busy text "当前访问人数较多，请稍后再试...". That routes it through the same handler path a normal result uses.

For this to work, the handler's what == 100 branch must display msg.obj rather than reading the stored language name. Otherwise it would show a stale value on failure. Its other side effects, like the "visite" preference write and the ad logic, still need a look for the failure case. A test should feed a reply lacking trans_result and one with an empty array, and assert that the output shows the busy text. It should also check that a normal reply still shows the translation.